The uploader client talks to the upload service with bare numbers: 1, 2, 3, 4, 5, 6, 8, 9 and 10 for requests, and 101 to 106 for the replies it handles. Nothing in the client says what each number means. That makes it easy to send the wrong code or handle the wrong reply, and the client and service can drift apart without anyone noticing. I want every message code the client uses to have a readable name that both sides share. The numbers sent and received must stay exactly the same, so nothing changes on the wire.

Right now every request the client sends uses a literal `what` in `Message.obtain`. The connection callback sends 1 with the default upload key. The unbind path sends 2 with the client id. `sendFlushMessage` sends 8. The thread-count setter sends 3, with the count in both arg1 and arg2. The record-clearing path sends 6, upload sends 4, stop sends 5, the logger toggle sends 10 and the global-config setter sends 9. The reply handler switches on 101 to 106 and reads `uploadId`, `keyCode`, `progress` and similar keys from the bundle. The only clue to what a code means is a nearby comment or the code around it, and some comments are just Chinese labels on the cases.

The real issue is that these numbers are a protocol shared between two components, but nothing ties them together. If someone adds a code or changes one in the service, the client still compiles and quietly sends or expects the wrong thing. The local variable is named `addClientId` in almost every sender, even for stop or logger messages. It is unclear why, and it makes the literal even harder to read. I'll leave the variable names as they are to keep this change narrow, and only name the codes.

I'll put named constants on `MtUploadService`, because the service owns the protocol and both `MtUploader` and `UploadServiceConnection` already refer to it. The request codes become `MSG_REGISTER`, `MSG_UNREGISTER`, `MSG_THREAD_COUNT`, `MSG_UPLOAD`, `MSG_STOP`, `MSG_CLEAR_RECORD`, `MSG_REFRESH`, `MSG_GLOBAL_CONFIG` and `MSG_LOGGER`. The reply codes become `REPLY_ERROR`, `REPLY_START`, `REPLY_PROGRESS`, `REPLY_SUCCESS`, `REPLY_FAILURE` and `REPLY_FINISH`. I could define a separate contract class or an enum instead. An enum doesn't fit, though, because `Message.what` is an int and the reply handler needs int case labels. A new class would add a file without adding any clarity. The constants have to be `static final int` with constant initializers, or the switch in the reply handler won't compile.

Naming 2 as `MSG_UNREGISTER` deserves care. The comment says message 2 carries the client id, and the code sends it before `unbindService`. So the client id is how the service knows which client is leaving, and "unregister" describes what the message is for. I'll keep the existing comment, since it still explains the ordering. Code 7 isn't used anywhere in this client. I won't invent a name for it here, but the service's own handler needs a look to see whether it uses it.

Other code has to change too. `UploadServiceConnection` should send `MSG_REGISTER` instead of 1. The service's incoming handler, and every place it builds a reply, should probably switch to the same constants, so that both sides really depend on one definition. I still need to check where the service sends its replies. Bundle keys such as `uploadBean`, `uploadId` and `apply_global_params` stay as string literals for now. Extracting them would be a reasonable follow-up, but it is a separate change.

A test should pin down that each constant equals the literal it replaces: register 1, unregister 2, thread count 3, upload 4, stop 5, clear record 6, refresh 8, global config 9, logger 10, and replies 101 to 106 in the order error, start, progress, success, failure, finish. That test guards against a future renumbering breaking clients built against an older service. A handler-level test could feed a `Message` with each reply `what` and check that the matching callback fires.